The pause/resume download test in ShelfJobsTest is flaky. After tapping pause, it waits until the zip file has passed a size threshold and then sleeps for a fixed 200 ms before asserting that the download stopped. Once the user resumes, it only checks that the progress bar went past half. Neither wait proves that the paused task has really finished, or that the resumed download continued from the stored part rather than starting over. I want the test to be deterministic and to actually verify that a resume picks up where the pause left off.

Right now the test clicks the action button to pause and releases `holdZips`. It then polls until `zip.length() > 256` and sleeps 200 ms, hoping the stopped task has wound down by then. That is a timing guess. On a slow machine the task may still be writing or may not yet have set `Book.CONNECT_ERROR`. On a fast one the sleep is wasted time. After resuming, `pb.getProgress() > 500` never tells us whether the download appended to the partial zip or restarted it.

The downloads run on `BookDownLoadTask.SERIAL_EXECUTOR`. Because it is serial, any runnable I submit there only runs after the stopped task has returned. Posting a `CountDownLatch` countdown to it and awaiting with a generous timeout gives a real "the paused task has ended" signal, with no sleep. I prefer this to polling on the book state, which might flip before the file is closed. Once the latch fires I record `zip.length()` as the paused size. I also idle the main looper with `ShadowLooper.idleMainLooper()` so that any pending progress updates reach the `ProgressBar`, and then record its progress. The progress bar lookup therefore moves earlier. The existing assertions on `CONNECT_ERROR` and on the missing epub stay where they are.

For the resume, I re-enable `holdZips` and click again. I then wait until the zip is exactly the paused size plus 256 and the progress has gone above the paused value. The exact size check pins down appending: a restart would truncate the file, and only a resume that appends reaches that length. I'm assuming the held server releases one 256-byte chunk, as the old threshold suggests; that is worth confirming in the server stub. The final checks are unchanged: progress stays below 1000, and the download completes once holding is lifted. New imports are needed for the latch, `TimeUnit`, and `BookDownLoadTask`.